Two problems. Backups written to a folder don't appear in the backup list afterwards, because the list looks for files with a different suffix than the one we write. Separately, image cells meant to have "no tint" crash or show a wrong colour when tinted. Backups should be findable again, and untinted cells should stay untinted.

Right now createZipFile names the backup "$name.zip". The backup list probably only picks up files ending in ".gbackup2", so whatever we write never shows up there. Renaming the list's filter is the other option. But existing backups probably already carry the .gbackup2 suffix, so changing the writer is the smaller fix. The MIME type can stay application/zip because the content is unchanged. I should still check whether any other place assumes the .zip name, for example a share or restore path. A test should create a backup, then confirm the resulting document name ends in .gbackup2 and that the listing returns it.

setTint always calls ContextCompat.getColor(view.context, colorRes). The cells use 0 to mean "no tint", and resolving resource 0 throws a Resources.NotFoundException. So I'll treat 0 specially and pass null to ImageViewCompat.setImageTintList. That also clears any earlier tint on a recycled view. A test should show that 0 leaves the tint list null after a real tint was applied first.